The helper that converts a straight or quadratic path segment into a cubic's control points is being renamed on ShapeUtils. The arrow-building code in ArrowHelper still calls it by its old name, so it stops compiling or works against an API that is going away. Every such call site in ArrowHelper needs to use the helper under its current name, toCubic. Nothing about how arrows are built, or about the points they produce, should change.

ArrowHelper walks a PathIterator and stores every segment as a cubic. For SEG_LINETO, and for the closing lines added from the last lineTo back to the last moveTo, it fills a points buffer with cubic control points by calling ShapeUtils.toCubicPoints with a first argument of 1. For SEG_QUADTO it makes the same call with 3. It then copies six floats into d at k and records an index at k + 4 through CurveLine.encodePointWithJoin. In the closing-line cases it also grows d by four into newD. The other files in this rename set show ShapeUtils being reworked the same way, with viewToModel becoming toModelPoint, toViewPoint becoming modelToView and createPoint becoming obtainPoint. The cubic conversion helper is now called toCubic.

The fix is a pure rename at five call sites: the closing line inside the loop, SEG_LINETO, SEG_QUADTO, the closing-line block that follows it, and the closing line after the loop. The arguments, the buffer handling and the index encoding all stay as they are. I could leave the old name in place as a forwarding alias, but the sibling renames replace the names outright, so I follow that. The comment above the SEG_LINETO case still says ShapeUtils.toCubicPoints. I should probably update it too, or it will point at a method that no longer exists.

I still need to check that toCubic keeps the same parameter order, (mode, x, y, float[] points), and the same meaning for the first argument. A test should build arrows on paths that contain lines, quads and closed subpaths, and check that the cubic data and the encoded indices match what they were before the rename.